On the other user's profile screen, the gender indicator next to the nickname uses the sex-choice artwork from the sex-selection flow. It looks out of place there and should use the small sex icons meant for display, so profiles look consistent.

Right now OtherUserInfoActivity4 fills mOtherSex from other.sex. When the value equals "1" it shows R.drawable.choose_sex_man. Anything else, including null or an empty string, falls through to R.drawable.choose_sex_woman. The names suggest those images belong to a chooser where someone picks a sex, not to a compact badge beside the nickname, which would explain why it looks wrong. The fix is to swap both branches to the icon_sex_man and icon_sex_woman drawables and leave the condition alone, so the mapping stays exactly as it is.

mOtherSex.setSelected(true) stays as it is. I still need to check whether the new drawables are plain images or state selectors, because a selector could render differently once selected. Those drawables have to exist in the resources, probably alongside this change. Other screens that show gender may still use the choose_sex images, and that is worth a search. A test should check that "1" gives the man icon and that any other value gives the woman icon.